In the order details workflow list, rows sometimes show leftover values from other rows as the list scrolls or refreshes. A step with no elapsed time can display another step's time. A step that is not canceled can keep the error icon. A step with no color can keep another row's tint. Each row should show only its own state.

The bind method in WorkFlowStateAdapter writes to some views only when the data has a value. It sets elapsedText when getElapsedTime() is non-null. It swaps startIcon to R.drawable.error when isCanceled() is true. It calls setColorFilter when getColor() is non-null. There is no else branch for any of these. Since the adapter reuses row views, a recycled binding keeps whatever the previous item left behind. The fix is to reset each of these three view properties on the opposite path: clear the text, restore the icon, and call clearColorFilter.

The icon is the awkward part. Its default drawable comes from the layout and is probably not known in code. So before the first switch to the error image, I keep the current drawable in the view's tag, and I restore it from the tag when the item is not canceled. I only store it when the tag is null, so the error drawable never replaces the saved one. This assumes nothing else uses startIcon's tag, which I still need to check.

A test should bind a canceled, colored item with an elapsed time, then rebind the same holder with a plain item. It should confirm the text is empty, the original drawable is back, and there is no color filter.